The community image upload task only works when the community API is the concrete Firebase-backed implementation. Any other binding of the community API, such as a test double or a replacement backend, crashes the upload. Uploads should depend only on the community API contract, so the binding can be swapped freely.

Right now CommunityImageUploadTask takes whatever InjectorUtils.getCommunityApi() returns and downcasts it to FirebaseBackend. It does this only to call getFirebaseStorage() and then build the IMAGES/<childRef>/<key>/<imageKey>/ORIGINAL path from that storage. The comment there even admits that any other implementation fails the cast. The task's real need is just the storage handle. Elsewhere we are dropping the same downcast pattern for the crop and pathogen repositories, so this should follow suit.

The plan is to type the local as CommunityApi, which means importing it from the data.firebase package, and call getFirebaseStorage() on it directly. That holds up only if CommunityApi declares getFirebaseStorage(). I still need to confirm that, and that every implementation supplies it. Otherwise the cast just moves somewhere else. A test should inject a non-FirebaseBackend CommunityApi and check that the upload reaches its storage without a ClassCastException.